TaskRunner does not build against the libraries the project actually uses. It reaches into private members and unclearly named helper types for WorkManager's processor, emoji2's background font loader, ExoPlayer's event dispatchers and its future utilities. It also uses field and method names on the dialog updater, the category fragment and the list-loader task that no longer match those classes. It should compile against the public APIs of work-runtime 2.8.1, emoji2, Guava and ExoPlayer, and every task kind should keep its current behaviour, so that the module builds and stays maintainable.

TaskRunner is a single Runnable that picks one of many deferred actions by `kind`. Several of those actions reach into library internals. Kind 0 takes `processor.lock`, looks up the task id, removes the worker only if the registered one is still this listener, logs, and notifies `processor.listeners`. Kind 1 builds an emoji font config through `TaskLookup` and sets the loader's executor field under its lock. Kinds 2, 3, 4 and 7 call static helpers on ExoPlayer's event dispatchers. Kinds 5 and 6 call `Util.e` and `Util.c` with project-local future types. None of this lines up with the published APIs, so the file does not compile against them.

For kind 0 I will not copy the locking and bookkeeping, because the lock, the worker map and the listeners are private in work-runtime 2.8.1. `Processor.onExecuted` already does exactly what the old block did. I pass it `getWorkGenerationalId()` from the `WorkerWrapper` together with the reschedule flag. The flag read from the future stays as it is, so an interrupted or failed future still leaves it at its initial value. In the same way, kinds 2 and 7 go through the dispatcher's public `inputFormatChanged`. One thing to check is that `inputFormatChanged` posts to the dispatcher's handler rather than calling the listener inline, so delivery probably gains a hop. Kinds 3 and 4 call the listener directly with the dispatcher's `windowIndex` and `mediaPeriodId`, which keeps those two synchronous.

Kind 1 becomes emoji2's background default loader written against public types. The first slot holds the Context, because that loader class is package-private. `DefaultEmojiCompatConfig.create` supplies the config, and `setLoadingExecutor` sets the executor under the loader's lock. The metadata loader is protected and the loader's anonymous callback cannot be built from outside, so a small accessor in the `androidx.emoji2.text` package provides both. Its callback forwards the result and then shuts the executor down. The error path stays the same: a null config throws inside the try, and the catch calls `onFailed` and shuts the executor down.

ExoPlayer keeps kinds 5 and 6 private, so I write them out using Guava. Kind 5 sets the settable future from `Futures.transformAsync` on the input future, using `directExecutor`. The input is already done, so the function runs at once. The constructor's stored order, settable future in `first` and task future in `second`, has to be kept exactly. Kind 6 runs the runnable only if the future is not cancelled, then sets the value. Any throwable goes to `setException`, and a cancelled future is left alone. The kind 5 constructor now takes a `ListenableFuture`, and the kind 8 constructor and logger move to `AsyncDependencies`.

Several other references need to follow their classes. The dialog updater's fields are probably now `activity`, `label`, `leftView` and `rightView`. The fragment uses `headerTitle` and `isLandscape()`, and its `fullscreenButton` is probably typed as a View, so I cast it to Button before `setText`. The list-loader post builds a `BackgroundTask` instead of `ProgramInfo`. Once these are in, the now-unused imports (`Util`, `TaskInfo`, `TaskLookup`, `LogSink`, `Preconditions`, the local future types) can go. Callers that build kind 1, 5 or 8 runners still need a look to make sure they pass the new argument types.

Tests should cover the following. Kind 5 should complete the settable future with the async function's result, and with its failure when it fails. Kind 6 should skip the runnable on a cancelled future, set the value otherwise, and set the exception when the runnable throws. Kind 1 with no font provider should call `onFailed` and shut the executor down. Kind 0 should call `onExecuted` with the flag left at its initial value when the future throws.